The download cache's list of pending download IDs is a plain ArrayList. The handler thread adds to it while download threads read and remove from it at the same time. That can corrupt the list or throw, so pending-ID bookkeeping misbehaves under concurrent downloads. The list has to stay consistent when several threads use it.

In DefaultDownloadCache the constructor sets pendingIds to a bare ArrayList. The handler thread writes to it, and download threads read and remove entries. ArrayList has no synchronization, so concurrent add, remove and contains calls can leave the internal array inconsistent. They can also throw, and a thread may miss an ID that was just queued. That probably breaks the wait-for-pending logic that sits alongside the LockSupport import.

The smallest fix is to wrap the list with Collections.synchronizedList, so each individual call is atomic. A CopyOnWriteArrayList is another option, but it copies the whole array on every write, and the frequent removes make that wasteful. Adding synchronized blocks at every call site spreads the locking around and makes it easy to miss a spot. The wrapper has one limit: compound steps such as check-then-remove, or any iteration, still need an explicit lock on the list. I need to review those call sites. A test should drive adds and removes from several threads at once and assert that no exception is thrown and the final contents are correct.